In the address picker, the province → city → district steps race with their network requests. If the user backs out of a province, or picks another one, while the city list is still loading, the late response overwrites whatever list is on screen. The same happens with the district list for a city. Also, when a province or city comes back with no children, the selection state still claims that step is active. Late responses for a step the user has already left should be ignored, and empty results should clear that step.

Today the city request (getCoupon with provinceId) and the district request (getCouponDetail with cityId) both fill the shared adapter in handleSuccess whenever a response arrives. They never check whether the user is still on the step that asked for it. provinceName, provinceId, cityName and cityId are activity fields that change as the user navigates, so a slow reply for an old province can replace the province list or another province's cities. When the returned data is null or empty, nothing is reset either. The activity then still thinks a province or city is selected, even though no child list was shown.

My fix is to capture the id in a final local when each request goes out (requestedProvinceId, requestedCityId). In handleSuccess I compare it with the current field, and I also treat an empty provinceName or cityName as "left this step". On a mismatch I drop the result and return early. Before returning, I still dismiss loadingView when !loading, so the spinner doesn't get stuck. I prefer this to cancelling the ShopApi call, because I don't know whether that API supports cancellation and this check is local and cheap. For the empty-data branch I clear the name and reset the id to 0, so a back press or reselect behaves as if the step was never entered. Whether the navigation code reads those fields in a way that matches still needs a look.

A test should select province A, then switch to B (or go back) before A's response arrives. It should then deliver A's response and assert that the adapter data is unchanged and the loading view is dismissed. The same test should be repeated for cities. A further test should check that an empty response resets provinceName/provinceId and cityName/cityId.